On the top-navigation home, moving focus across the free-landing rows does not schedule the trailer of the focused card, unlike selecting a free movie on a browse screen. The trailer should follow card focus there too, while existing card clicks keep working.

Today the item presenter wires each card's click through ClickWrapper around a TaggedAction with tag 18. Its default click branch casts the RendererHolder's `secondary` to TutorialFragment and calls showItem with the card's tagged Item. For focus to reach the trailer, TaskCallback gains a kind 13 that acts as the card focus listener of the free-landing rows. That path reads the RendererHolder's `owner`, casts it to GenreListHolder and calls playMovieTrailer when the activity is non-null. So the holder's back-reference is now `owner`, and this presenter has to read `owner` rather than `secondary`.

The click wiring switches to ClickListenerWrapper, probably the wrapper the focus support needs across the project. I keep tag 18 and the TaggedAction unchanged. One edge case needs a look: `owner` can now be a GenreListHolder. If such a holder ever reaches this default branch, the TutorialFragment cast would fail. Tests should cover a few things. A default-branch click still calls showItem with the tagged Item. A tag-18 click still dispatches. Focusing a kind-13 card calls playMovieTrailer only when the activity is present.